Fetching a room's participants is unreliable in a few ways. Two quick calls to getParticipantList can both get past the one-at-a-time guard and run overlapping listings. When the user list comes back, a user already shown in the camera list disappears from it instead of getting fresh data. Entering a room should also record the room info and owner on the room object, and fill in the owner's name card, but it does not do this today. The listing should run one at a time, keep camera entries current, and show the owner correctly.

Right now `getParticipantList` checks `isRequesting` and then launches a coroutine on `scope`, and the flag is only set inside that coroutine. Launched work runs on the main thread, so between the check and the moment the coroutine actually starts, another call on the main thread can see `isRequesting` as false and launch a second listing. The comment even claims the flag is set inside the coroutine, as though that were fine. Setting the flag before `scope.launch`, on the same main-thread path as the check, closes that window. The clearing side stays as it is: the flag is cleared only after the three fetches and the merge, so a fetch that never resumes still blocks later calls with FREQ_LIMIT.

`updateCameraParticipant` finds an existing entry with the same userID and then calls `FlowUpdater.remove`, so a user already in the camera list is dropped every time the user list is refreshed. I want `FlowUpdater.add` keyed by userID there instead. I'm assuming it replaces the matching entry rather than adding a duplicate, which I should check. A user who is not in the camera list is still not added by this path. I'll fix the comment so it matches.

`roomInfo` is private, but the join callback has to set it on each session. So I'll make it accessible and note that the join callback sets it. In that callback the cast target becomes `RoomImpl`, and the owner fields are set on `roomOwner`. It also needs to call `fetch()` on `UserNameFetchCoroutine`, because creating it does nothing by itself. The name-card write should check that the owner's userID still matches, so a late reply doesn't overwrite a newer owner. Tests should cover three things. Two back-to-back `getParticipantList` calls should give one success and one FREQ_LIMIT. A camera entry should be updated, not removed, after a listing. Joining should fill in roomInfo and the owner's name card.